On the modify-validate screen, failed network requests fail silently: the user never sees an error. If requesting the verification code fails, the resend countdown keeps running as though a code was sent. The countdown timer also keeps running after the screen is closed. Errors should be shown, and a failed send should let the user retry right away.

Right now the `_onError` callbacks in this activity only log the message with `LogUtils.e`, or in the code-sending request do nothing at all. The user gets no feedback. Worse, `mTimer` has probably already been started when the send is triggered. So a failed send leaves the countdown running, and the resend control stays locked for no reason. Nothing cancels `mTimer` when the activity goes away either. That probably lets its callbacks touch views after the screen is destroyed.

I'll add `ToastUtil.error(message)` to each error callback. In the send-code error path I'll also call `mTimer.cancel()` and then `mTimer.onFinish()`. `cancel()` alone would stop the ticks but leave the button in its counting state. Calling `onFinish()` reuses the existing reset logic instead of duplicating it. I still need to check that `mTimer` is non-null by then in that path. I'll also override `onDestroy` to cancel the timer, with a null check. A test should pin down two things. A failed send shows the toast and resets the resend control right away. Leaving the screen mid-countdown triggers no further timer callbacks.